The data-binding classes compare and notify with raw integer property ids such as 0, 89, 117, 122, 223 and 251. Nobody can tell which property each number means. The numbers also silently go wrong whenever the generated BR id table is regenerated and the ids shift. The bindings should refer to properties by their symbolic BR names, so that the code is readable and stays correct when ids are renumbered.

In StudyTypeBinding, the tab-change listener calls studyInfo.notifyPropertyChanged(251) after marking the tab loaded. requestRebind notifies 223, setVariable accepts variable id 223 for the TabViewModel, and onChangeStudyInfo maps field ids 0, 117 and 251 to dirty bits 1, 2 and 4. These literals are BR constants frozen at one point in time. If a new bindable property is added and the ids are reassigned, the comparisons stop matching and rebinding breaks with no compile error. The fix is to import com.talmedor.app.student.BR and use BR._all, BR.login, BR.vip and BR.study in their places. I prefer the BR fields to local named constants, because only BR tracks the real ids and local copies would drift in the same way.

The same replacement has to go through every sibling binding: CartItemBinding, RecyclerViewBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, ItemStatusBinding, InfoItemBinding and the rest. That mostly means 89 becomes BR.item and 0 becomes BR._all, and in RecyclerViewBinding 122 becomes BR.mode. I must check that each number maps to the BR field that currently holds it, so behaviour stays identical. The comment in VideoItemBinding that still says "89" is now stale and could be updated. A test should bind each variable via setVariable(BR.x, …), confirm it returns true, and check that a notifyPropertyChanged on login or vip sets the expected dirty flag.